TclTaskProgress no longer builds because the debug message API it uses has changed. Message groups now come as a different collection type, and messages are no longer reached through a getMessages() accessor. The progress writer still needs to surface a task's non-error messages as before.

Today writeMessage in TclTaskProgress walks the collection it receives and casts each element to MessageGroup. It skips any group whose size() is zero or less, then gets an iterator over group.getMessages() and inspects each Message's severity. The debug package now hands out MessageVector for message sets. PlanAhead and StartupErrorDialog are also switching to it, so the MessageGroup cast and the getMessages() call here have to follow. I could adapt the old type back, but that would keep a second message abstraction alive for one caller. Casting to MessageVector and using its createIterator() is simpler.

The empty-group skip and the per-message severity test should stay as they are. Only the element type and how the iterator is obtained change. The import needs updating too. I still need to confirm that whatever MessageManager passes into writeMessage really holds MessageVector instances, because the cast would otherwise fail at runtime. A test should feed a collection with an empty group and a group of mixed severities, and check that the same messages come out as before.